When a profile has a first and last name but no full name, the profile editor shows an empty full-name field. It should show the joined names (for example "Alice Smith"), so users see a sensible name without typing it again.

ProfileEditor's show method handles the full name on its own before it walks the list of Items. Judging by the intent, that earlier step probably falls back to joining the first and last names when the profile has no full name of its own. The loop then calls item.show(p) on every Item, and that includes the Item bound to the fullName field. That Item most likely reads only the profile's own full-name entry. Here that entry is empty, so it writes a blank over the joined text that was just filled in. My fix is to skip the Item whose field is fullName inside the loop, with a short comment saying the full name was already shown. I prefer this to taking the full-name Item out of the list, because the list is probably also used to read values back when saving, and that path should stay as it is.

The test sets the module item factory and builds a profile with only FIRST_NAME "Alice" and LAST_NAME "Smith". It opens the editor, waits until the editor is showing, and checks that the fullName text is exactly "Alice Smith". Then it cancels, so nothing is saved.

In the same file I also want the image loader to reject a file whose icon width or height is zero or less, by throwing an IOException. A broken image then counts as a load failure instead of passing the size check as a tiny image.